The settings screen's dependency factory is still wired to the old settings and account types. Id 11 builds the old SettingsViewModel from a settings store, a settings source and a plain dispatcher. The default branch builds an AccountCallFactory. Meanwhile the settings view model in app.settings.viewmodel now takes account and database-clearing use cases plus a coroutine dispatcher, and the component hands out those types. The factory must produce the current view model and the settings repository from the objects the component actually supplies. Until then, the settings screen cannot be created consistently with the rest of the graph.

Today, when the id is 11, the factory casts its first three providers to SettingsStore, SettingsSource and Dispatcher and passes them, with AppPreferences from provider D, to a SettingsViewModel imported from the old viewmodel package. Any id outside 0 through 12, including negative ones, falls to the default branch. That branch casts providers A and B to AccountService and AccountMapper and builds an AccountCallFactory with ClientInfo and SoapXmlHolder. The settings view model now lives in app.settings.viewmodel and holds a GetAccountUseCase, a ClearDataBaseUseCase, a CoroutineDispatcher and AppPreferences. The component's providers are now typed as GetAccountUseCase, ClearDataBaseUseCase, CoroutineDispatcher, CacheRepository, AccountSoapApi and SettingsRepository. The old casts no longer match what those providers return, so this file is the piece that still points at the old graph.

I keep the factory's shape: one class, an id switch, and four untyped providers read in fixed positions. I only retarget the casts and the constructed classes. Case 11 casts A to GetAccountUseCase, B to ClearDataBaseUseCase and C to CoroutineDispatcher, and builds app.settings.viewmodel.SettingsViewModel. The existing comment stays true, since the dispatcher is still in position C there. The default branch casts A to CacheRepository and B to AccountSoapApi, keeps ClientInfo and SoapXmlHolder in C and D, and returns SettingsRepositoryImpl. I update its comment to say it builds the settings repository. Splitting this into separate typed factories would read better, but it would change how the component constructs and indexes these providers, which is more than this needs. The local variable names stay as they are for now, even though they no longer describe their types.

Some things still need a look. I need to confirm that the SettingsViewModel constructor takes the account use case first and the clear-database use case second, because the factory passes them in that order. I also need to confirm that SettingsRepositoryImpl's constructor order matches the cache repository, SOAP API, client info and XML holder order. The component has to feed this factory the use-case, dispatcher, cache and SOAP API providers in exactly these positions. A mismatch only shows up as a ClassCastException at get(), not when the code compiles. The unused imports for the old store, source, mapper, service and call factory types go away.

A test should build the factory with id 11 and stub providers. It should assert that get() returns an app.settings.viewmodel.SettingsViewModel whose getAccountUseCase, clearDataBaseUseCase, ioDispatcher and localStorage fields hold the stubbed objects. It should also check that an id above 12 and a negative id both yield a SettingsRepositoryImpl. Finally, supplying a provider of the wrong type in position A or C should fail with a cast error, which pins down the positional contract.